The PelreRa fragment, along with a couple of related screens in the TA claim and PelreRa filter area, is cluttered with single-use local variables. In many places a value is fetched, stored in a local, and then passed straight to one call. Examples are presenters built only to call one method, LiveData handles held only to be observed, and a cast held only to be stored in the view model. This makes short methods longer and harder to scan. The request is to tidy these spots so each reads as one direct step, with no change at all in behaviour.

In PelreRaFragment several methods go through the same two-step routine. createRequest pulls the Calendar from viewModel.getDate() into a local just to format it. submitClaim and fetchInfoForDate each build a presenter in a named variable and call one method on it. observeViewModel keeps both LiveData objects in locals before handing them to observeDate and observeInfo. The visit-warning check stores a boolean just to pass it to setVisitWarning. The response handler casts data to PelreRaInfoDto into a local before calling setInfo. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each one at its single use. I'm not pulling out helpers or restructuring. The methods are already small and focused, and a new abstraction would be heavier than the problem calls for. Inlining keeps the order of calls the same, except in observeViewModel, where getInfo now runs after observeDate. Each getter is still called once, each presenter is still built fresh on every call, and the cast still happens inside the existing instanceof branch. That way it can't throw where it didn't before.

The edge cases are about keeping things identical. The date value may still be null when createRequest runs, and DateUtils.formatApiDate receives exactly the same argument as before. The zero-defaulting of distributor and retailer counts stays ahead of the comparison, so the warning condition is unchanged: either required count greater than the actual. The EmptyResult branch still throws into the same catch.

The same cleanup makes sense in the nearby screens. TaClaimRequestDetailsFragment and TaClaimRequestListFragment each hold a LiveData in a local only to observe it. PelreRaListFilterActivity keeps the Intent in a local only to read its extras. Those get the same treatment so the area reads consistently. After inlining I should check whether any imports, for example LiveData in the fragment, go unused, and remove them if so. No test should need to change. The existing checks, or a quick manual run, should confirm that claims still submit, info loads for a chosen date, and the visit warning appears under the same conditions.